The time-trigger step of the rule wizard has fallen out of step with the shared activity base class and the date and scheduler utilities, which now use different names for their hooks and helpers. The screen no longer fits them, so it breaks the build. It should work against the current base class and utilities with no change in behaviour. Done stays shown only for a new rule and stays greyed while no weekday is checked. The chosen time and days are still written to the scheduler, and the enter and exit animations still play where they do now.

RuleTriggerTimeActivity overrides a set of base-class hooks for the toolbar's right-hand button. Two of them, shouldShowDoneButton and isNewConfig, both return config.isNew(). getDoneButtonText picks between two string resources depending on config.isNew(). canCancel returns !hasSelectedDays(false), and onDoneClicked moves on to RuleCustomizeNameAndIconActivity only when a day is checked. The class also calls animateIn after creation and after navigating, finishWithoutSave when finishing with a result, and refreshUi after loading and after each day toggle. It reads DateUtils.ALL_WEEK_DAYS and writes the time with scheduler.setStartTime(DateUtils.formatSchedulerTime(...)).

The base class and utilities now expose these under other names. The right-action hooks are isRightActionEnabled, hasRightAction, getRightActionTitle, isRightActionGrey and onRightActionClicked, and they are public, so my overrides have to widen from protected. The animations are playEnterAnimation and playExitAnimation, the menu refresh is refreshOptionsMenu, and the week-day array is DateUtils.weekDays. On the scheduler side it is setTime with DateUtils.formatTime24h. Sibling screens such as SelectTimeFrameActivity and SettingsRuleActivity are moving to the same names, so the sensible course is a straight rename that keeps each body as it is. I don't want to fold the two identical isNew checks into one or rework the button logic here. Each hook is a separate decision point in the base class, and merging them would quietly change meaning for subclasses that override only one.

The post-create hook changes from afterCreate to onPostCreate, which is the framework lifecycle callback. I keep the super call and then play the enter animation. I still need to check whether the base class used to call afterCreate at a different moment than the framework calls onPostCreate, because the animation timing could shift slightly. onCreate keeps its MissingSuperCall suppression untouched. The finish path keeps its order: set the result, call super.finish(), then play the exit animation.

The mapping needs care. canCancel becomes isRightActionGrey with the same !hasSelectedDays(false) body, so the button is grey exactly while no day is checked. A click with nothing checked must still do nothing and show no error. The existing WEEK_DAYS indexing by list position has to line up with whatever order DateUtils.weekDays uses. I should confirm that its length and order match the old array, because the analytics name and chosen-days build both index into it. Whether formatTime24h produces the same string the scheduler used to receive also needs a look, since a format drift would change what the scheduler stores.

A test should pin down several things. The right action appears and is enabled only for a new config, and its title switches on isNew. It is grey with zero days checked and active once one is checked. Clicking with no day checked stays on the screen. Clicking with days checked sets the scheduler time from the selected time and sets the chosen days before navigating on. Finishing with a result returns RESULT_OK. Toggling a day refreshes the options menu, so the grey state updates right away.